The root LinearLayout in WidgetShowcaseActivity2 and in many similar activities is given plain ViewGroup layout params after setContentView, yet its actual parent in the window is a FrameLayout. It should get params of the type its parent expects, so the window container lays it out consistently.

Today onCreate builds a LinearLayout, passes it to setContentView, then calls setLayoutParams with new ViewGroup.LayoutParams at MATCH_PARENT in both directions. setContentView(View) puts the root inside the window's content container, which is probably a FrameLayout. So the root ends up holding the generic base class rather than the parent's own params type. At best the parent converts them. At worst code that expects FrameLayout.LayoutParams, such as gravity or margin handling, sees a mismatched type. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values and add the android.widget.FrameLayout import. The root keeps filling the content area, and its orientation and child order stay untouched.

I could instead delete the setLayoutParams call, since setContentView already assigns MATCH_PARENT. I'd rather keep the call, though: many activities share this same pattern, and the same edit across all of them is easier to review. One of those files uses -1 literals instead of the named constants. It needs the same type change, and the values should stay as they are. Every touched file also needs the FrameLayout import, and stale comments that say "plain ViewGroup params" should be reworded. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that its width and height are both MATCH_PARENT.